Several sprite classes loop over box or bomb lists using counters named `coini` and `coinsize`. These names suggest coins and say nothing about what is really being iterated, which makes the collision code misleading to read. Each counter should be named after the list it walks.

In BirdSprite's update, `coinsize` holds `mScene.mBoxSprites.size()` and `coini` indexes that list to check whether the bird collides with a box. If it does, and the bird is visible and the scene is not won, the bird is hidden and `iscrashed` is set. Nothing about coins is involved. The same pair of fields appears in ItemSprite, Zombie, CarSprite, FloatSprite and HouseSprite, and there they walk `mScene.bombs`. So I am renaming by meaning rather than using one shared name. Here they become `boxindex` and `boxsize`, and in the others `bombindex` and `bombsize`.

This is purely a rename. The fields stay instance fields and keep their `int` type, and the loop bounds and conditions stay identical. Hiding the bird on first contact still prevents repeated crashes within one pass. I considered turning them into loop-local variables, but that changes structure, and I want this step behaviour-neutral. A compile plus a quick run of a crash against a box, and of a bomb hitting an enemy, should show unchanged behaviour. I also need to grep for any leftover `coini` references.